When an NFC data exchange is made against a MIFARE card, the authentication type the caller passes in `mifareCardAuthType` has no effect. The sector should be opened with the key of the requested type, so callers whose sectors use key B can use that key.

In the BTv4 service class, `nfcDataExchange` builds its TLV payload from the entries in `ectsList`. It encodes `mifareCardKey`, but it never reads `mifareCardAuthType`. The reader therefore receives a key with no indication of which key type it belongs to, and the caller's choice of type is lost. I will encode the auth type through `BytesToText.encodeTlv` under tag DF8508, placed just before the key. I will follow the error handling of the neighbouring fields: if encoding returns null, raise `onError` with `INPUT_INVALID` and return without sending anything. That way a bad value fails loudly instead of quietly falling back to a default.

The test lives in the serial test class. So the serial path probably needs the same encoding, and `ReaderStandIn` has to read DF8508 and match the key against the requested type. Both still need a look. The test pins down the pairing. With auth type "61", which the test treats as B, `ReaderStandIn.MIFARE_KEY_B` must succeed and `MIFARE_KEY_A` must fail, so a reader that accepts either key would not pass.